The Condition helper extensions (the condition-code fallback and the index lookups) sit in a placeholder package under ad-hoc names. Callers expect to reach them next to Condition in com.samsung.android.weather.domain.entity.weather: from Java as ConditionKt.getIndex(...), and from Kotlin as getCode(), getIndex(...) and getIndexList(...). Please make the helpers available under those names and that location without changing their behaviour, so the Java and Kotlin weather and notification code compiles against one consistent API.

Today the file is in package unnamed. It exposes an extension property conditionCode, which returns expansionCode unless that is -1 and otherwise falls back to internalCode. It also has findIndexByType, which returns the first Index in indexList whose type matches, or null. findIndexByCategoryAndType requires both category and type to match. filterIndexesByCategory keeps list order and returns an empty list when nothing matches. Java callers reach these through ConditionIndexKt, and Kotlin callers already want getCode() and getIndexList(). So the problem is where these helpers live and what they are called, not how they behave. I'll move the file into com.samsung.android.weather.domain.entity.weather so it sits beside Condition and Index, which makes those imports unnecessary. I'll pin the facade with @JvmName("ConditionKt") so the Java class name doesn't depend on the file name.

The code fallback becomes a plain function, getCode(). A property would force Kotlin callers to write .code instead of calling getCode(). Both index lookups become overloads of getIndex. One takes a single Int and the other takes two, so Kotlin and the JVM can tell them apart without ambiguity. The bodies stay as they are, including the -1 check, the first-match rule and order preservation. Callers need updating: the Java utilities switch to ConditionKt.getIndex with an import, and the notification builder imports getCode and getIndexList. Any remaining users of the old names or of ConditionIndexKt still need a search. Tests should pin down several things: getCode with expansionCode -1 and with another value, first-match and null results for both getIndex overloads, and getIndexList's ordering and empty result.